Some account tests are flaky. After a sign-in completes, they check at once that MainActivity is on top, but the screen can arrive slightly later. The double-back-to-exit test also depends on the app's two-second exit window, which runs on a real-time Timer. On a slow machine that window can close between the two presses, so the second press shows the toast again and the app does not exit. These tests should pass no matter how fast the machine is, and should leave no exit state for the tests that run after them.

In the third-party sign-in test, the check that device.top() is a MainActivity runs right after the account is submitted. The switch to the main screen can come after that point, so I'll swap the direct assert for device.waitFor on the same condition. That matches the other tests in this round, such as the email login ones, which now wait for MainActivity before casting device.top().

The exit test is harder. On the first back press while the menu is showing, MainActivity shows "再按一次退出程序", sets a static isExit flag, and starts a static Timer, tExit, which probably clears the flag after two real seconds. Robolectric's scheduler has no control over a java.util.Timer, so the window really does depend on wall-clock time. I could fake the clock or change the app, but the Timer lies outside the looper, so neither option is simple. Instead I'll reach both statics by reflection. After a press, I check the toast and that exactly one activity remains, then cancel the Timer so the flag can't be cleared behind the test's back. If the flag is already false, the window closed before I got to it, so I press again and repeat. After the loop the flag is true, and the next press should empty the activity stack.

Because isExit is static, leaving it true would make a later test exit on its first back press. At the end I set it back to false, which is what the cancelled Timer would have done. The test now declares ReflectiveOperationException. It should pin down two things: every first press shows the toast and exits nothing, and the following press exits the app.